On the article news list, a pull-to-refresh that fails (for example a network error) currently wipes the paging position, so the next "load more" starts over from the first page and repeats items that are already on screen. A successful response with no data can also crash the screen. The paging position should change only when a refresh actually returns a result, and a response with no data should be handled without crashing.

Right now the refresh path sets sortTimestamp to 0L before the request is even sent. If that request fails, the list still shows the old items but the cursor is gone, so the next load-more asks for the first page again. The fix is to stop touching the field before the request. Instead, I pass null as the cursor whenever refresh is true, and only pass sortTimestamp when it is a load-more and the value is above 0. The field then changes only in the success handler. A refresh with data already sets it to the last item's sortTimestamp. A refresh that comes back empty should set it to 0L, since there is nothing left to page from. I prefer this to saving and restoring the old value on error, because it keeps a single place where the cursor is written.

Separately, result.data is cast with a plain `as` to a non-null ArrayList, which throws when the server sends null data. Changing it to a nullable safe cast lets the existing `data != null` check on the refresh path cover that case. The load-more branch reads the same variable, so I still need to check that it tolerates null too.

Tests should cover three cases. After a failed refresh, a load-more must still send the previous timestamp. A refresh with null data must not crash. A refresh with empty data must reset the cursor.